Our image transformation for Picasso misbehaves in three ways. First, oversized portrait images are scaled badly, because only width is capped and height can stay above the maximum. Second, an image view that has not been laid out yet, and so has zero width, makes the ratio branch try to build a zero-width bitmap. Third, the cache key ignores the ratio and view width, so differently sized results collide. All three need fixing.

Today, when no ratio is given and the source exceeds MAX_SIZE on either side, the code always sets the width to MAX_SIZE and derives the height from it. For a landscape source that is fine. For a tall portrait image, the width is pushed to MAX_SIZE, possibly upscaling it, and the height can end up well over the limit. I'll divide by the larger of the two dimensions so the longer side becomes MAX_SIZE and the shorter side keeps the aspect ratio. The existing 4968x3000 comment still holds. In the ratio branch, imageView.width can be 0 before layout, and a zero-width createScaledBitmap is invalid. So when the width isn't positive, I'll return the source unchanged, which also keeps the recycle rule correct.

key() is currently a constant string. Picasso probably caches transformed bitmaps by key, so results for different ratios or view widths would collide. I'll include widthRatio, heightRatio and imageView.width in it. Tests should cover:
- a portrait source above MAX_SIZE, which should give a height of exactly MAX_SIZE;
- a zero-width view with a ratio, which should return the source;
- distinct keys for distinct ratios and widths.